The one-minute CV screen crashes when no personal main profile is stored locally, for example for a user who has not yet created one. Three places read the stored profile's mobile verification date without checking that the profile exists: preparing the voice-speech data, validating the phone and code fields before submit, and building the submission JSON. In that case the screen should not crash. It should treat the user as having no verified phone, require a phone number and verification code, and send them with the form.

Right now every check reads SharePreferenceManager.getInstance().paMain.mobileVerifyDate directly. When paMain is null, that dereference throws a NullPointerException. It does so before TextUtils.isEmpty can run. This happens in the voice-speech setup, where a verified phone becomes the "hasPhone" placeholder. It happens in the two submit validations that toast "请输入手机号" and "请输入验证码". It happens again when paMainJson is built, where an empty date triggers the certJson block with Mobile and CerCode. A user with no stored profile is exactly the user who is likely to come through this screen, so the crash lands on the main path.

The right meaning of a missing profile is "no verified phone". So in each spot I add a null check on paMain and fold it into the existing condition. Where the code tests for a non-empty date, it becomes "paMain != null and date not empty". Where it tests for an empty date, it becomes "paMain == null or date empty". With short-circuit evaluation the field is never read on null. The outcome is that the user must enter a phone and code, and those values go into certJson. I could read paMain once into a local and use Kotlin's safe-call. That would be tidier, but it changes more code than needed. Repeating the explicit check keeps each condition matching the style around it, with the smallest change.

Other screens probably read paMain the same way, and that is worth a look, but this work stays with this activity. Tests should cover three cases. With paMain null, setup does not crash and does not set "hasPhone". Submitting with an empty phone or an empty code shows the matching toast. The JSON carries Mobile and CerCode. With a verified profile, behaviour stays as it is today.